The sets screen, like the other list fragments, calls RecyclerView, its item animator and AlertDialog.Builder through short, unclear names such as `g`, `Q`, `a`, `j` and a class imported as `n`. These are not part of the public AndroidX API, so the code is hard to read and probably won't build against the normal library. The fragment should use the documented AndroidX API and keep the same behaviour: a divider between rows, no change animations, and a full-width set info dialog.

Right now SetsFragment builds its list by adding a DividerItemDecoration through `recyclerView.g(...)`. It turns off change animations by casting the item animator to a class imported as `androidx.recyclerview.widget.n` and calling `Q(false)`. When a set is tapped, it makes the dialog with `new AlertDialog.Builder(...).a()` and sets the content with `set_info.j(...)`. These names say nothing about what they do. They only work if the project links against a library that exposes them under those names, and the standard AndroidX artifacts don't.

I map each call to the public method it stands for: `addItemDecoration`, `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `Builder.create()` and `AlertDialog.setView`. I could wrap these in a helper, but that would hide the same four calls behind one more name without gaining anything. Direct calls match the other fragments, which get the same treatment: AlchemyEffectsFragment, DailyListFragment, StarsFragment and AlchemyMixFragment. AllOutfitsFragment and OutfitFragment also swap `d_2`/`l` for DividerItemDecoration/`setDrawable` and `refresh()` for `notifyDataSetChanged()`. The cast to SimpleItemAnimator assumes the default animator is still in place. That holds as long as nothing else swaps it, and I should check that. The `setView` call happens before `show()`, which is correct for AlertDialog.

The rest stays the same: the craftable versus non-craftable branches, the `Html.fromHtml` description, and the `setLayout(-1, -2)` window sizing. A check should confirm that the project compiles against stock AndroidX, that the divider shows between rows, that a change to a row doesn't flicker, and that the set dialog opens full width with its content.